When sharing a post to WhatsApp as a link, the loading dialog stays on screen forever if the share service's response is empty, so the user is stuck. The dialog should close whenever the request finishes without anything to share, not only after WhatsApp opens.

Right now the constructor builds a loading dialog with DialogUtils.createLoadingDialog, and the only place it is dismissed is recordShare. That method runs only after a WhatsApp intent has been started with startActivityForResult. The callback checks the service's answer first, and when that check fails there is no else branch. So if the service answers with nothing, the dialog is never dismissed and it blocks the screen.

I add an else on that outer check that calls dialog.dismiss(). I keep recordShare as the dismiss point for the success path so a share still gets recorded. I also update the constructor comment so it names both exits. There may be other early-exit paths inside the branch, such as the inner condition guarding startActivityForResult, and I still need to check whether those dismiss the dialog. Failure callbacks elsewhere in the file also need a look. A test should fire the callback with an empty response and assert that the dialog is no longer showing. It should also confirm that the normal path still starts the intent and records the share.